In the ConfigEntityAction handler, the protocol-config and server branches both cast the incoming argument to a local named just `v`. When the two branches are read side by side, it is hard to tell which entity is being saved. The locals should get names that say what they hold, and behaviour should not change.

Right now `invoke` switches on `kind`. In branch 0 it casts `arg` to `ProtocolConfigEntity`, and in branch 2 it casts `arg` to `ServerEntity`. Both casts are bound to `v`. Each branch then follows the id-0 rule, where an id of 0 means the entity has not been stored yet. That rule picks `addConfig`/`updateConfig` or `addServer`/`updateServer`, and then `onDone()` runs. The identical one-letter name makes the two branches look interchangeable, even though they handle different types.

I'm renaming the locals to `config` and `server`. Another option would be to drop the local and cast inline at each use, but that repeats the cast three times per branch and makes the id check harder to read. This is a rename inside each branch's scope, so the casts, the id-0 condition, the handler calls and the `onDone()` placement all stay exactly as they are. Nothing outside the function refers to these locals. Existing tests should still pass without changes, and it is worth confirming that for both kinds the add path is taken at id 0 and the update path otherwise.